Several activity and dictionary classes use vague local names such as `array`, `dataStr`, `bundle1`, `bundle2` and `bundle3`. These say nothing about what the variables hold, which makes the code harder to read and maintain. Each variable should get a name that says what it holds, with behaviour left exactly as it is.

In the supply conveyance detail activity, the response handler deserializes `replayList` into a `CommentBean[]` held in a local called `array`. It then clears `commentBeanList` and, if the array is non-null, copies each element in. The name `array` describes the type, not the content. I will rename it to `comments` and keep the clear-then-refill order and the null check as they are. That way a repeated response still does not duplicate comments, and a null array still leaves the list empty.

The same kind of naming appears elsewhere. `dataStr` holds a `DicsBean.DicBean`, not a string, so I will rename it to `lengthDic` in both list activities. The numbered bundles in `SupplyDic` and `ConveyanceDic` will be named after the value they carry. These are purely local renames with no change to scope or shadowing, so no behaviour changes. Behaviour should stay the same; for example, a second response should still not duplicate `commentBeanList`.